The keyword screens misbehave in two ways. Once the recommended-words screen or the RSS data screen is closed, something in it keeps observing the keyword manager, and the login manager too. Every visit leaves another listener behind, holding a dead view and being notified of keyword changes for nothing. Separately, when a pull-to-refresh of the recommended words fails, for example because the server is down, the screen should close the progress indicator and keep showing the words it already had. A failed refresh should never leave the user stuck or with an empty list. Both behaviours need test coverage.

MySubscriptView registers itself with KeywordManager and with LoginManager during setup, right before refreshLoginState(), and nothing ever unregisters it. The keyword screens are probably built from this view, so each time one of them is created another observer is added and never removed. Calling deleteObserver from some activity's onDestroy would only fix one host. Instead I want the view to own its lifecycle. It will register in onAttachedToWindow and unregister from both managers in onDetachedFromWindow, calling super in the right order. refreshLoginState() stays in setup so the initial state is still correct. One edge case: if keyword changes happen while the view is detached, it will miss them. So it probably needs to re-read state when it is attached again, and I should check that.

For the failed refresh, AnimationItemView.isErrorShowing() currently returns true whenever errorProgress is VISIBLE, even when its parent errorLayout is hidden. During a pull-to-refresh the error layout can stay hidden while the progress child is still marked visible. Code that asks whether an error is showing then probably takes the wrong branch, so the list may end up hidden or the progress never closes. The fix is to require errorLayout to be VISIBLE as well, so the method reflects what the user actually sees.

The tests go in SubscribedKeywordsTest. The first records KeywordManager.getInstance().countObservers(). It then builds, sets up and destroys RssRecommendWordsActivity, and then does the same with RssDataActivity, asserting after each that the count is unchanged. The second opens the recommended-words screen, takes ShadowDialog.getLatestDialog() as the progress dialog, and waits for words to load and the dialog to close. It then stops the server and drags the list with PullToRefreshListViewTest.drag. It checks that the progress shows and then closes, that the list is still shown, and that the adapter still has items. It restarts StandInServer with the seed stubs in a finally block so later tests are not affected.